The printer accessors are crossed up: saved preferences put the printer's address under "name" and its name under "address", and the Bluetooth code reads the MAC through `getName()`. Settings therefore show the wrong values, and the code is easy to misread or break. Every printer type should treat the name as the name and the address as the Bluetooth address, both in storage and in use.

Today `BasePrinterController` and every adapter's `setPrinter` (Sunmi, Vega, Miura, Rongta, Star Micronics, Pritavel, Android printing, Google Cloud Print) call `setPrinterName(printer.getAddress())` and `setPrinterAddress(printer.getName())`. The Bluetooth paths rely on `getName()` returning a MAC. The bond-state receiver compares `device.getAddress()` with `connectedDevice.getName()`. `connectToSelectedPrinter` calls `connection.connect(printer.getName())`. Rongta calls `getRemoteDevice` with it and checks ACL disconnects against it, Star builds its "BT:" port string from it, and Miura passes it to the SDK. The two accessors are used the wrong way round throughout. I could swap only the preference setters, but then the confusion stays in every connect call. It is cleaner to make `getAddress()` mean the MAC and `getName()` mean the display name everywhere.

All callers in the listed classes switch together. The `Printer` implementations probably need a look so that `getAddress()` really returns the MAC. Values already saved under the old, swapped keys may also need a look. Tests should check that `setPrinter` stores the name in the name preference and the address in the address preference. They should check that a non-bonded broadcast for the connected printer's MAC drops that printer. They should also check that connecting passes the address, not the name.